The section configuration code uses throwaway names like `x` and `y` for the offsets it reads from the "left" field of each section row. Those offsets drive two things: the date computed for each section's left bound, and the column titles ("within N months", "N to M days", "over N years" and so on). Anyone reading the code has to reconstruct what `x` and `y` mean. The locals should be renamed so their role is obvious, as part of a wider cleanup of vague names in this module. No behaviour should change.

In SectionCfgModel, the loop that computes each section's leftDate reads `row.getInt("left")` into a local called `x`. It then passes `x` to DateUtils.getNextMonth, getNextDay or getNextYear, depending on whether the unit is "m", "d" or anything else. The title-building loop uses `x` for the current row's left offset and `y` for the next row's. The existing comments already explain that "left" is an offset from startDate in the configured unit. The names, though, tell a reader nothing, and that matters most where `x` is reassigned for j == 0 to the second row's value.

The fix is to name the variables after the field they hold. `x` becomes `left` in both methods and `y` becomes `nextLeft`. I considered names based on the date arithmetic, such as `offset` or `months`, but the unit varies, so any unit-specific name would mislead. The field itself is called "left", and matching it keeps the link between the variable and `getInt("left")` obvious. `nextLeft` says directly that the value comes from row j + 1.

The j == 0 branch needs care. That title uses the second row's offset on purpose, because it names the first section's upper end, and the comment says so. After the rename, `left` is overwritten there with `sectionEntry.get(1).getInt("left")`. That can read oddly, but the comment stays next to it and explains why. I am keeping the reassignment rather than introducing another variable, so the control flow stays exactly as it is. The same edge cases remain as before: the last row gets the "以上" title with its own offset, and middle rows format with `left` and `nextLeft`. A single-row sectionEntry would still reach `get(1)` for j == 0. The rename does not change that either way.

Nothing outside these locals needs to change. The resource keys SectionCfgModel_1 through _9, the "tmc-mrm-common" project tag, the format strings and the argument order passed to String.format and loadKDString all stay identical. The other files in this cleanup follow the same pattern: `collect` becomes `scenarioTypes` or `periodSections`, `ss` becomes `paramParts`, `temp` becomes `riskTypeColumn`, and `v` becomes `newMinAmount` or `newMaxAmount`. I should make sure my renames don't shadow any field or clash with another local in the enclosing method. `left` is common enough that I should check the surrounding method body.

Since the code is Java and these are method-local names, the compiler will catch any usage I miss. A successful build is a strong check. The real risk is swapping `left` and `nextLeft` in the String.format calls, because that compiles fine but produces reversed ranges like "6到3个月".

A test should fix the titles for a known configuration. For example, lefts 0, 3, 6, 12 with unit "m" should give a first title built from 3 with SectionCfgModel_1. The middle titles should be 3 to 6 and 6 to 12. The last title should come from 12 with SectionCfgModel_7. The test should also check that each leftDate equals startDate moved by the row's offset for each of the three unit branches. Running that test before and after the rename confirms the output is unchanged.